In My Collections, the notes (diary) tab can stop paging too early. When some collected notes have since been deleted, the server still returns their collection entries, but those entries have no note and the app drops them. If a page from the server holds ten entries and only one still has a note, the app treats it as the last page and turns off load-more. Any later collected notes can then never be reached. The list should keep offering to load more whenever the server sent a full page, however many rows were left after deleted notes were dropped.

NoteFragment decides paging in loadData by checking data.size < 10. Below ten it treats the page as the last one: it switches load-more off and leaves the cursor where it is. Otherwise load-more stays on and mPageDepend advances to the server's page_depend. For the COLLECTION entrance, buildListRequest maps the response off the main thread. It stores page_depend in a field and keeps only the entries whose notes are non-null. The comment there already admits the weakness: a page can hold fewer than ten rows even when more pages exist. So ten server entries with nine deleted notes arrive as one row, and paging stops.

The fix is to decide paging on the server's entry count, not on the filtered row count. I'll add a collected field and set it in the mapping step from it.data?.list?.size, falling back to 0 when the list is null. This follows the same pattern page_depend already uses: the field is written before the callback runs. loadData gets a count parameter that defaults to data.size, so the non-collection callers keep their behaviour unchanged. The COLLECTION branch passes collected. Padding or refetching inside the mapper would be heavier and would change the request flow, so I'm not doing that. An empty server page gives a count of 0 and still ends the list, which is correct. The existing mPageDepend == "" clear on the first page is unaffected.

The test collects one real note plus nine ids that have no note. It opens the collections screen on tab 4, then checks that exactly one row shows and that the adapter's last item type is LoadMoreAdapterWrapper.TYPE_LOAD_MORE. Requests run on a TestScheduler, which is installed as the computation scheduler. This keeps the follow-up page request from answering and closing the list before the assertion runs. RxJavaPlugins is reset in a finally block.